In the customer-support web screen, a failed page load shows the "加载失败,请重新加载" error view, but it is immediately replaced by the broken page, so users never see the retry prompt. Links tapped inside the page, including app download links opened in the system browser, should open exactly the address that was tapped.

Right now `DefaultClient.onReceivedError` calls `showErrorMessage`. WebView still calls `onPageFinished` after a failed load, though, and that unconditionally calls `stateController?.showContent()`. So the error state is overwritten almost at once. I'll have the client remember that the current load failed. When that flag is set, `onPageFinished` skips `showContent` and clears the flag, so the next reload or navigation can show content again. Clearing it there matters: if it stayed set, every later successful load would stay hidden. If `onReceivedError` ever fires after `onPageFinished` for the same load, the flag stays set until the next finish, and that case probably needs a look.

In the URL override, `cmdUrl` is only useful for matching against the download prefix. It is probably a transformed copy of `url`, and it is also what gets passed to `Uri.parse` and `view.loadUrl`. That can change the address that is actually opened. I'll keep `cmdUrl` for the `startsWith` check and pass the untouched `url` to both the intent and `loadUrl`. Tests should check two things. First, a simulated error followed by finish leaves the error view showing, while a later successful load shows content. Second, the intent data and the loaded URL equal the original URL exactly.